The class-cameras list checks whether a camera has a type by calling a helper named i on a class b_2 inside the androidx constraintlayout package. That name says nothing about what it does. The check should go through the app's own clearly named utility, as the other screens now do.

Today ClassViewsFragment reads cameraType only when a call to b_2.i on obj.getString("cameraType") returns false. Any exception leaves the camera without a type. The helper's name is unclear, and it sits under androidx.constraintlayout.motion.widget, which is not a home for app logic. Other classes are moving the same b_2.i calls to CommonUtils.isEmpty, along with b_2.h to isNetworkAvailable and b_2.j to isImage. So I'm switching this call to CommonUtils.isEmpty and importing app.bridarix.com.e4e.utils.CommonUtils. That keeps the call sites consistent instead of adding a local string check here.

The behaviour has to stay the same. isEmpty must return exactly what b_2.i returned, and I should confirm that, especially for strings like "null" or whitespace. The try/catch around the read stays, so a cameraType that is not an object still leaves the type unset. A test should check three cases: an empty cameraType, a missing cameraType, and a valid object cameraType.